The graph gets stale or crashes when its data changes. If a bar's label changes, the label keeps its old measured bounds and is laid out wrong. GraphRoot crashes on an empty list of stat items. If the stat items change later, the old maximum is kept, so bars scale wrongly. The graph should follow its current data.

In GraphCell, textBounds is a Rect filled by textPaint.getTextBounds inside a keyless remember. It is computed on the first composition and never again. When dataContract.label changes for that slot, the bounds still describe the old text. In GraphRoot, maxValueProgress is also remembered without a key, and it is built from statItems.maxOf. maxOf throws NoSuchElementException on an empty list, and a later statItems update never recomputes the maximum. The fix is to key each remember on its real input: dataContract.label for the bounds and statItems for the maximum. I could instead derive the maximum on every recomposition, but keeping the MutableState and re-creating it per statItems changes the least.

For the empty case I use maxOfOrNull and fall back to 0f. With no items there are no bars to scale, so the 0 is only a placeholder. I still need to check that any code dividing by maxValueProgress cannot run with 0 when the list is empty. Keying on statItems depends on list equality, so an equal new list keeps the old state, which is fine. Tests should cover three things: an empty list renders without throwing, swapping statItems updates the maximum, and changing a label updates its bounds.